In the image loading loop of LoaderUtils, the variable holding the full file path is called fileName, and the display name is called fileName2. Readers easily mix them up when passing values to setName and setPath. Rename both so each says what it holds, with no change in behaviour.

Right now the loop reads the keyData column into fileName. It skips the row if that is empty, builds a File from it when the stored size is 0, and passes it to setPath. The keyName column goes into fileName2, which feeds setName. Both names say "file name" even though one is an absolute path and the other is what the user sees. That makes it easy to swap them in the builder call without anyone noticing. I'll rename them filePath and displayName, since those match the setPath and setName calls they feed.

This is a pure rename inside one local scope. The empty check, the size fallback and the DATE_ADDED conversion stay as they are. A test only needs to confirm that GLImage still gets its path from the keyData column and its name from the keyName column. It should also confirm that the zero-size fallback still reads the length of that path. No other files are touched in the same change, so nothing outside this loop can depend on the old local names.